The fragment's binding class maps its RecyclerView slot with a hard-coded numeric view id and not the id from the app's generated resources. If resource ids are renumbered, the binding breaks without any warning. The mapping should follow the layout's actual recycler id.

At present the static initializer of FragmentAssistBindingImpl puts the literal 2131362611 into sViewsWithIds at slot 1. That slot is the one mapBindings fills for the RecyclerView, after the root in slot 0. The number is only correct as long as aapt keeps assigning that exact value. Once resources are added or reordered, the lookup finds nothing or the wrong view, and the cast to RecyclerView fails or yields null. Several other binding classes in the app hard-code the same number, which probably stands for the recycler id. I am switching those to R.id references as well, so they stay consistent.

The fix is to use R.id.recycler, which needs an import of the app package's R class. Slot 1 stays unchanged, so the array size handed to mapBindings does not need to change. I still need to confirm that the layout really declares the recycler id. A test should inflate the fragment layout and check that the binding's recycler field is non-null.